Requesting an OSS upload key is still framed around an image "file head" that tells apart what an image is for. The request really carries the file name. The method's parameter, Javadoc and inline comment should describe a file name, so callers know what to pass.

Right now `getAliyunFileKey` in `UploadModel` takes a `fileHead` string. Its Javadoc calls it an image header used to tell apart what the image is for. The inline comment says every file key request depends on it. The value is passed straight into `GetAliyunFileKeyParam` and sent as the only field to the file-key endpoint. The value the endpoint actually wants is the file name, so the naming and documentation mislead anyone calling this method.

I am renaming the parameter to `name` and rewriting the Javadoc and comment to say it is the file name and the only field sent. The call shape stays a single string. It is still forwarded unchanged to `GetAliyunFileKeyParam`, with the same URL and callback, so existing callers compile as before. I am not renaming or reshaping `GetAliyunFileKeyParam` here. Whether its own field name or serialized key should also say "name" still needs a look. So do call sites that may currently pass an image-purpose prefix rather than a real file name. A test should confirm the string given is what ends up in the request parameter.